Common no longer provides the SIN and COS helpers, so every caller that still goes through it fails to build. In this class that covers the orbiting figure code: the hit test and drawing of figure 23 (the Hed1 sprite) and the placement of figures in state 4. These calls need to use the sine and cosine that the game now keeps in one place, on WholeGame, as the other screens and the player code do. Figures must keep exactly the same positions and hit areas as before, so gameplay and visuals do not change.

Level works out figure positions from GameDef.figAngle with Common.COS and Common.SIN. It multiplies each result by a radius and shifts right by 8, so it expects values scaled by 256. Common now exposes SIN_TABLE, which holds sin times 256 for 0 to 359, next to image, sprite and random helpers. It has no SIN or COS methods any more, so these call sites no longer compile. The player code and the drawing code in another file are being moved to WholeGame.SIN and WholeGame.COS, and Level should follow. That keeps the trigonometry behind one entry point rather than two.

I could index Common.SIN_TABLE directly in Level. But that would mean repeating the cosine offset and any angle wrapping at each call site, and it would differ from every other caller. So I'll switch the three spots to WholeGame.SIN and WholeGame.COS and leave the arithmetic alone. Those spots are the figure 23 hit test and its paint, and the state 4 placement at 170/249 with radii 67 and 45. I still need to check WholeGame's signatures and scale. They must return sin and cos times 256, or the >>8 shifts put the figures in the wrong place. They must also handle angles outside 0 to 359 the way the old helpers did. The other file passes a long expression (i*2 + 4L*lRunCounter), so the parameter type needs a look too. Any other files that still call Common.SIN or Common.COS need the same change.

Figure 23 is hit-tested and painted from the same formula in two places, so both have to change together or touches will stop matching the drawn sprite. A test should pin the xpos and ypos for a handful of angles (0, 90, 180, 270 and one wrapped value) to the values the old helpers gave. It should also check that the hit test and paint positions for figure 23 agree.